The transform handling in the sprite sheet's region drawing uses bare numbers: mode values such as 2, 1, 3 and 6, and an anchor of 20. A comment is needed just to explain that these follow the Sprite TRANS constants and that 20 means TOP|LEFT. This makes the mapping from sheet transform codes to rotations and mirrors hard to read and easy to get wrong. I want the same drawing behaviour expressed with the standard MIDP names, so the code explains itself and every frame still renders exactly as it does today.

Right now the draw routine turns the sheet's transform code `trans` into a `mode` with a switch. Code 0 maps to 0, 1 to 2, 2 to 1, 3 to 3 and 4 to 6. Codes 5, 6, 7 and the default all map to 0. It then clips to the target rectangle. When `mode` is 0 it draws the whole image shifted by `srcX`/`srcY` with anchor 20. Otherwise it calls `drawRegion` with that mode. The numbers are only meaningful through the comment that says they are TRANS constants, and a reader has to know that 20 is TOP plus LEFT.

I'll import `javax.microedition.lcdui.game.Sprite` and use its constants for every value, choosing each name by the number it already has. 2 is `TRANS_MIRROR`, 1 is `TRANS_MIRROR_ROT180`, 3 is `TRANS_ROT180` and 6 is `TRANS_ROT270`. Anything that maps to 0 becomes `TRANS_NONE`. The `mode == 0` check becomes a comparison against `TRANS_NONE`. The anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. I am not reinterpreting the mapping: codes 5 through 7 still collapse to no transform, because changing that would alter rendering and is a separate decision. The anchor 0 passed to `drawRegion` stays as it is. The comments get trimmed, since the names now carry what they used to explain.

Because the substituted names are compile-time constants with the same values, the compiled behaviour should not change. A test, or a quick check, should pin that each `trans` value from 0 to 7, plus an out-of-range one, still yields the same mode as before. It should also confirm that the untransformed path still draws with a top-left anchor at `x - srcX`, `y - srcY`.